The status receiver that reacts to overlay and update broadcasts is hard to read and maintain. It looks up colours, strings and drawables by raw numeric resource IDs, so nobody can tell which colour or message is meant, and an ID silently points somewhere wrong if resources are regenerated. It also uses unhelpful local names such as "argActivity", "str" and a constructor parameter "i". I want the receiver to refer to resources by name and to use descriptive local names. Its behaviour must not change at all: the same colours, texts, icons and control flow.

Today StatusReceiver takes a target object and an int kind, and its switch sends each broadcast to a GenerateActivity panel update, a crosshair fragment update, an update-install listener loop, or a MainActivity overlay-status handler. In these branches resources are fetched with literal integers. getColor(2131099838) tints the crosshair view when the overlay status is 0. getString(2131951707) is the message shown on status 0. getString(2131951705) and getColor(2131099707) reset the start button and fab on status 1, and setImageResource(2131231025) sets the fab's icon. The ripple colour is ColorStateList.valueOf(-1).

The trouble is that these literals mean nothing to a reader, and they are tied to one particular generated R table. If resources are renumbered they break with no compile error. The fix is to import z3.core.widget.crosshair.R and use the matching names: R.color.overlay_error_dark, R.string.crosshair_started, R.string.start, R.color.startButtonIdle and R.drawable.ic_fab_play. The -1 for the ripple becomes Color.WHITE, which is the same ARGB value. I need to check that android.graphics.Color is imported. Each name has to resolve to exactly the ID it replaces, so before I commit I'll compare each name with the generated R values. 2131099707 is the one that matters most, because it is used in several places here and in other classes too.

For naming, the constructor parameter i becomes kind to match the field. Every argActivity becomes activity. In the GenerateActivity branch and in the MainActivity branches these are separate scoped locals, so reusing the name causes no clash. I need to confirm that no enclosing scope already declares a variable named activity. In the update-listener loop the local is declared inside the for body, so that is fine. The loop variable str over the extras keys becomes key.

I'm keeping the switch structure, the null checks and the comments exactly as they are. I could also extract helpers for the repeated "disable toggle group children" code or for the start-button reset. That would mix a behavioural-risk refactor into what should be a purely mechanical cleanup, so it belongs in a separate change. Raw numeric IDs also appear in other classes: RatingAnimatorListener, InputDialogShowListener and DialogColorListener. Those get the same treatment so that startButtonIdle, accent_color and the others are used consistently. RateClickListener gets the same parameter and local renames.

Some edge cases need preserving. The overlay status 0 branch still dismisses the dialog only when dialogController is non-null and showing. App launching still depends on the appLauncherEnabled preference, which defaults to true, and on a non-empty launchPackageName. A missing launch intent or a RuntimeException still switches the launcher off. Status -1 still stops OverlayService and shows the failure toast. Statuses other than 0, 1 and -1 remain ignored. Install status 11 still shows snackbar 1 only when controller is non-null.

For tests, the useful checks are these. On status 1 the start button text equals the string resource R.string.start. The tint and stroke colours equal the colour from R.color.startButtonIdle, and the ripple is white. The fab image resource is R.drawable.ic_fab_play. Status 0 on the fragment path tints with R.color.overlay_error_dark. A Robolectric-style test that sends the intent with overlay_status set and checks the view state would pin this down. A compile-time check that the named resources resolve to the former literals would catch any mismatch in mapping.